The sequence that starts the app and waits for the relay to take the first client (two select key presses, then waiting for "client connected") is written out separately in several tests. SessionTest keeps a private copy, and InputTest repeats it inline in three tests. Every test that needs a live session should share one definition, so a change to the startup flow is made in one place.

SessionTest has a private static connect() that presses key -5 twice and then waits for the relay to print "client connected". Its three tests call that helper. InputTest spells out the same three calls inline in three tests. The steps are identical, so the duplication is pure drift risk: if the title menu or the relay's message changes, the copies have to be fixed one by one. The Phone helper class already holds the shared key, waitFor and relayPrints primitives plus titleMenu(), so connect() belongs there. I'll make it a package-level static next to relayPrints and document that the relay takes the client.

In SessionTest I delete the private helper and call Phone.connect() in each test. The body stays exactly the same, so the tests' behaviour shouldn't change. No new test is needed. The check is that the existing session and input tests still pass, including waiting on the relay's "client connected" output. InputTest's inline copies get the same replacement.